The click listener that brings the user back to the home screen reaches fragment management through unclear single-letter classes and methods such as b.m.a.k, r(), f(), e() and c(). Nobody can tell what it does without guessing. It should read in terms of the standard AndroidX fragment API, matching the activity and other fragments. The home navigation, its slide animation and its tag must not change.

Today onClick casts fragment.getActivity() to b.m.a.e_2 and calls r() on it. It casts the result to b.m.a.k, null-checks it with Objects.requireNonNull, and builds a transaction with new b.m.a.a_2(manager). On that transaction it calls f with the slide_in_right/slide_out_left pair, then e with R.id.frameMainContent, a new HomeFragment and the "HomeFragment" tag, then c. Read in context, these are getSupportFragmentManager, setCustomAnimations, replace and commit. I'm swapping them for the named AndroidX calls and importing FragmentManager and FragmentTransaction. The related sites in MainActivity, HomeFragment and FragmentDismissListener are being moved the same way, so the whole app ends up on one vocabulary.

I'm getting the transaction from fragmentManager.beginTransaction() rather than constructing one directly. That is the public API, and it keeps the code off internal classes. Calling getSupportFragmentManager directly on getActivity() needs no cast, since Fragment.getActivity() returns a FragmentActivity, which exposes it. MainActivity extending AppCompatActivity should cover that, but I'll check what getActivity() returns here. A detached fragment still gets a null activity and throws, just as before. I'll keep the requireNonNull guard and adjust its comment. A test should confirm that a click replaces frameMainContent with a HomeFragment tagged "HomeFragment" using those animations, and that the transaction is committed.